The floating-mouse vibration test depends on timing: it checks whether the vibrator is running, waits on the looper, then checks it has stopped. A passing test does not prove that switching vibration off suppresses vibration, nor that switching it back on restores the expected vibration length. It should pin down both reliably.

Right now the test clicks the mouse, asserts `isVibrating()`, idles the main looper for 100 ms, turns vibration off through `id_vibrary_layout`, clicks again and asserts the vibrator is not running. That last assertion is weak. It could pass simply because the earlier vibration ran out while the looper idled, even if the setting were ignored. It also depends on how long the vibration lasts compared with the idle time.

I'm dropping the first click and the idle. I'll turn vibration off first (the test already asserts `getMouseVibrary` becomes false), click, and assert `ShadowVibrator.getMilliseconds()` is 0. No vibration has happened yet in this test, so any nonzero value would mean the click vibrated despite the setting. Then I toggle the setting back on, click, and assert 40 ms. That checks the re-enable path and the duration the mouse click is expected to request, with no dependence on timing. One thing to confirm: nothing earlier in this test method makes the vibrator fire, or the 0 check would be misleading.